The student Wi-Fi attendance screen no longer builds now that the attendance entry carries its registration number and attendance state under new field names. Also, when saving fails with a database error, the failure toast probably crashes the app instead of telling the student that attendance failed.

The save routine writes each received entry into STUDENT_ATT. It puts ATTDATE, LEC, SID, REG and ATT into the values, and REG and ATT still read `ae.regNo` and `ae.attendance`. The entry class now exposes these as `regNumber` and `status`, so this file must read the new names. `SyncAttActivity` gets the same change for ATT, and its REG already reads `regNumber`. The columns stay the same, so only the field reads change. There is no need for a shim on the entry class or any change to the schema.

The catch block for `SQLException` calls `AppUtils.showToast` directly. This routine probably runs off the main thread, because it is driven by the Wi-Fi exchange. A toast from a worker thread throws, so I wrap it in `runOnUiThread`. Posting is harmless if the code is already on the UI thread. `SyncAttActivity` uses the same fix, so the two screens stay consistent. A test should check that the stored REG and ATT come from the entry's registration and status. It should also force a database error from a background thread and check that the toast appears and the app does not crash.